On the ranking list, switching tabs before the first tab's ranking has loaded can leave the top-of-podium area showing the wrong list's winner. Tapping first place may then open the wrong person. The podium should always belong to the tab that is currently chosen, however late the server's answers arrive.

RankingListActivity asks the server for the default tab's ranking as soon as it resumes, and asks again when rb_receive is tapped. Both answers fill the same podium views (tvName1 and llRank1's click target) and probably do not check which tab they were requested for. If the default tab's answer lands after the receive tab's, it overwrites the podium. The name, its visibility and the uid opened from llRank1 then belong to a list the user no longer looks at. The fix belongs in the activity. A stale answer should be ignored, or each answer should be tied to the tab it was asked for. Simply cancelling the earlier request is not enough, because it may already be in flight.

To pin this down, the test needs the answers to arrive only after the tab is chosen. Holding the lock on StubServer.store() while the activity is created, resumed and switched to rb_receive should delay the replies. After settling, the test checks three things. tvName1 reads "艾琳" and is VISIBLE. Clicking llRank1 starts PersonActivity with UID "1005". This covers the text, the visibility and the click target together.